The consent notice popup fragment has fallen out of step with the rest of the notice code. The bottom sheet fragment and the shared notice view are moving to a reworked set of internal accessors for injection lookup, the logo provider, the sub-screen state flow, the state-flow registration helper and the notice view binding. The popup still uses the old forms, so it will not build alongside them. It needs to use the same accessors as the bottom sheet and behave exactly as before: inject before attach, dismiss when the sub-screen state turns false, and release the logo listener and view references on destroy.

Right now the popup inflates its layout through `DidomiFragmentConsentNoticeBinding` and stores it in a nullable `binding` field. It injects in `onAttach` through `FragmentInjectorLookup.find(this)` before calling super. In `onDestroyView` it unregisters the logo listener through the `model.logoProvider` property. In `onResume` it calls `registerStateFlow(this, uiProvider.subScreenState)` and dismisses when the value is false. It also casts `binding` to the old binding type when it builds `NoticeView`. The sibling bottom sheet fragment is switching to `FragmentInjectorLookup.findInjector`, `model.getLogoProvider()` and `registerStateFlow(uiProvider.subScreenStateFlow)` without the fragment argument. `NoticeView` now reads `model.getLogoProvider()` itself. The popup has to follow the same surface.

I'm changing the call sites in place rather than keeping shims for the old names. The bottom sheet is already moving the same way, and the two fragments should stay symmetrical. The binding type becomes `NoticeBinding` everywhere it appears: the field, `inflate`, and the cast passed to `NoticeView`. The old import goes away, so `NoticeBinding` has to resolve without one. It is probably in the same package or an alias, and that still needs a look. The registration helper no longer takes `this`. It is probably an extension scoped to the fragment or its lifecycle, and I should confirm it still cancels with the lifecycle, because the returned `Job` is still stored in `updateJob`.

The ordering has to stay the same. Injection happens before `super.onAttach`, and the logo unregister uses `viewLifecycleOwner` before `presenter` and `binding` are nulled. A test should pin down three things. First, the popup dismisses when the sub-screen state emits false and stays open on true. Second, the logo listener is removed on view destruction. Third, the injected fields are set by the time the later lifecycle callbacks run.